Two problems in the ECMLink device manager. Asking to start streaming while a stream is already running stops that stream, when it should keep it going and report that streaming is active. Also, a store request with a nonzero offset should be rejected when the connected ECU has no offset support, instead of being sent as a command.

Today, when startStreamMode is set and streamThread is not null, the code calls tearDownStream(). So a repeated start request acts like a toggle and kills the running stream. That is surprising for any caller that just wants streaming to be on, and the comment describes this toggle as if it were intended. I'll keep the existing thread, and start a new ECMLinkStreamThread only when none exists. "Stream data started" should be sent in both cases so the caller always gets confirmation. Stopping stays where it belongs, in the else branch that handles a stop request. The comment needs rewriting to match. A test should send two start requests and check that the first thread survives, that no second thread is created, and that the status text is sent both times.

In the store path, the only check on locationOffset is for odd values. I'll add a branch that throws DeviceInvalidDataException when locationOffset > 0 and connectedUseOffsetLoc is false. Otherwise an offset store would be built into an ECMLinkCommand for an ECU that cannot handle it. The odd-offset check comes first, so an odd offset still gets the odd-offset message. A zero offset on a non-offset ECU still goes through. Tests should cover all three cases: odd offset, a positive even offset without offset support, and zero.